When saving an activity (czynność) in a metryka fails validation, for example because the start date is missing, the form comes back with empty dropdowns for activity types and employees. It should come back with both lists filled and the user's choices still selected, so they can fix the error and resubmit.

In MetrykaActionBean, przygotujDane fills pracownicy and typyCzynnosci, but it only runs before dodajCzynnosc and edytujCzynnosc. When zapiszCzynnosc fails validation, Stripes sends the user back to the source page without those collections, so the selects render empty. Registering the same @Before method for zapiszCzynnosc is the obvious fix. The catch is that the method parses the "id" parameter unconditionally. zapiszCzynnosc sends the activity's id as "czynnosc.id", and sends none at all for a new activity, so Integer.parseInt would fail on null. I'll read "czynnosc.id" when the event is zapiszCzynnosc and "id" otherwise. When it is absent I skip the lookup, so the code that re-adds an inactive type of an existing activity still runs only when there is an activity.

In MetrykaTest, the existing post without a date already checks for "pole wymagane" and that nothing is saved. I'll extend it to assert that the response contains the "Wysłanie pisma" option and the employee option, each with selected="selected".